The load-more helper and the screen-size utility are reached under different, inconsistent names across the app. In this file the footer view comes from an unclear method `a()`, and the dp conversion is `dpToPx`. Elsewhere the same footer is fetched as `getLoadMoreView`, `getView`, `getLoadingView` or `getFooterView`. The helper and utility APIs are being unified, and every caller, this district filter view included, needs to compile against the new names with unchanged behaviour.

Today this view sets up two adapters, `parentAdapter` and `childAdapter`. For each one it switches load-more off, fetches the footer through `getLoadMoreHelper().a()` and sets that footer's height to 0 so it takes no room. In the row-binding code it sizes rows with `ScreenUtils.dpToPx(context, 56.0F)`. One branch uses 56dp as a minimum height with wrap-content. The other uses it as a fixed height. Both names are being replaced in a shared rename. The footer accessor becomes `createView()`, and `dpToPx` becomes `dp2px`. Other callers move to the same names, for example `hideView()` where they used to hide the footer. So here the job is a direct substitution, not a redesign. I keep each call's arguments and the zero height. I want to avoid rewriting the footer handling, such as removing the footer entirely, because it would reach beyond the rename and risk layout changes.

One point needs checking before I rely on it. `createView()` must return the same cached footer instance every time, not build a fresh one. If it built a new view, zeroing its height would not affect the view actually in the list. This matters even more for the callers that call it twice to set width and height. The existing comment still refers to `a()`, but I leave its wording as it is. A test, or a manual check, should confirm that both lists show no blank footer. It should also confirm that rows in both branches still measure 56dp, fixed or minimum as before.